The add-AED information screen stores the AED's position in its UI state as an AedLocation. The AED being built for upload, CreatingAed, takes a GeoLocation. Because of this mismatch, the position the user chose on this screen cannot go straight into the AED when the form is saved, and the save path that fills in every field cannot be completed cleanly. The screen's state should hold the same location type the creation model uses. The form and the save step should then work with one location value and no conversion between them.

Today AddAedInformationUiState declares its location field as AedLocation. That type runs through the constructor, through the static copy helper (where mask bit 1 decides whether the existing location is kept or the argument is used), and through hashCode, where a null location contributes 0. Only the field's declared type matters here. The class does nothing type-specific with the value beyond calling hashCode and, probably, equals and toString. I still need to check those two and make sure neither casts or inspects the value.

The save path dispatches into a CreatingAed copy whose location parameter is a nullable GeoLocation. It reads the location from the screen's AddAedInformationUiState and passes it positionally. With the state holding an AedLocation, I would need a conversion at that point, plus another anywhere else the screen's location meets the creation model. It is simpler and less error-prone to give the state the GeoLocation type directly, so the value flows through unchanged. I would rather not keep both types side by side or write an adapter, because that leaves two representations of one position in the same feature.

Other code has to follow. The composable content that reads uiState.location needs its local variable retyped. FormContentLambda carries an AedLocation-typed parameter, oddly named brandList, that receives this location, and it needs the new type too. Whatever view model populates the location, probably from a map pick or an existing AED being edited, must now produce a GeoLocation. I need to look at each place that constructs the state or calls copy. The save step dereferences location with !!, so a save attempted before any location is set throws. That behaviour does not depend on the type change, and the state class itself still allows null.

Tests should cover the following. Calling copy with mask bit 1 set keeps the original GeoLocation, and with the bit clear it takes the new one. hashCode still treats a null location as 0. Two states with equal GeoLocations compare equal and hash the same. Saving the form produces a CreatingAed whose location is the very GeoLocation held in the UI state.